The residents' screen is supposed to let a user add or delete an emergency contact, but that edit screen is launched by a class name written as a text string. The launch needs to point to the activity class itself. Only then can the compiler and the move-in tests reliably reach it.

At the moment openCheckInPersonEdit in ActivityUtil builds its Intent with setClassName and a hard-coded "com.garrizo.lvpu.my.activity.CheckInPersonEditActivity" string. Nothing at compile time ties that string to a real class, so a rename or move of the activity would only show up when the screen fails to open. I want the new Robolectric test to open the residents' list, tap add emergency contact, and assert that the next activity is a CheckInPersonEditActivity. That needs a launch that provably targets the class. So I'm switching to the Intent(context, CheckInPersonEditActivity.class) constructor and adding the import. I'm keeping the extras exactly as they are: CheckInPersonType, CheckInPersonInfo, EmergencyContactInfo and the relation list.

The activity depends on other changes. It now uses the binding fields title and editText in place of label and input, and the test's binder mapper needs entries for activity_check_in_person_edit and view_common_info_input. The tests should pin down the full add flow. That means the validation toasts for missing name, a bad phone and a missing relation, picking a relation from the dialog, and the stored contact's fields. They should also cover deleting a contact after the first.